Pull-to-refresh on the logistics order list can break paging. If a refresh fails, the next load-more asks for page 1 again and appends rows the list already shows. A load-more response that lands while a refresh is running can also shift the page count, so later pages get skipped. Paging should stay consistent whether a refresh succeeds, fails, or overlaps a load-more.

Today the refresh handler sets currentPage to 1 before it sends the request. It sends that value as the page and relies on showOrders doing currentPage++ on every successful response. So the counter changes the moment a refresh starts, not when its data arrives. If the refresh fails, the old rows stay on screen but currentPage is 1, and the next load-more fetches page 1 and appends duplicates. Load-more is switched off when the refresh starts, but a load-more already in flight can probably still return. It would then advance the reset counter to 2, and the refresh's own increment would take it to 3, skipping a page.

I'll leave currentPage alone when a refresh starts and send page 1 as a literal in the request. In showOrders, a delivered refresh sets currentPage to 2 outright, and a load-more response still adds one. This way the counter only changes when data is actually applied, and a refresh always lands on a known state no matter what came before it. A failed refresh keeps the old counter, which still matches the old rows. The field's doc comment needs to say this. A test should cover three cases. A failed refresh followed by a load-more should request the page after the one last shown. A load-more response arriving during a refresh, then the refresh response, should leave currentPage at 2. A one-page refresh should still end load-more.